Reading a Java calendar's style can fail on machines whose default locale upper-cases letters differently. In a Turkish locale, "time" becomes "TİME" with a dotted capital I, which matches no CalendarStyle constant. Style lookup should give the same result under every default locale.

The style getter reads the engine's "style" property as a String and upper-cases it with the no-argument toUpperCase. It passes the result to CalendarStyle.valueOf, which is case-sensitive. toUpperCase with no argument uses the JVM's default locale. Under Turkish or Azeri, a lowercase i becomes the dotted capital İ, so "time" no longer equals TIME and valueOf throws IllegalArgumentException. DATE and CALENDAR have no i, so they are probably unaffected, but I want every constant handled the same way.

The fix is to upper-case with Locale.ROOT. That keeps the existing valueOf lookup and its behaviour of failing on unknown names or a null property. Writing a case-insensitive loop over the values would also work but adds more code than this needs. I also note in the comment that the lookup no longer depends on the locale. A test should set the default locale to Turkish, feed "time", and expect TIME, then restore the default locale afterwards.